In the forecast card's explanation panel, the optional "Why it matters" and "Your numbers" rows are read into locals named str and str2. The names say nothing about what they hold, which makes the composable hard to follow and easy to mix up. The locals should be named after their content, with no change in behaviour.

Right now the Info branch pulls info.why into str and the cast of this.secondary into str2. Each is then null-checked to choose between two group keys passed to composer2.X before the LabeledValue row is emitted, and composer2.q(false) closes the group. The comment above the block explains that grouping. Generic names like str and str2 make it easy to pass the wrong value to a row. That matters here because the two blocks look almost the same and differ only in their key numbers and labels.

I'll rename them to why and yourNumbers, matching the row labels they feed. This is purely local, so no callers or other files are affected. I'll leave the group keys, the null checks and the q(false) calls exactly as they are, since changing a key would alter how recomposition matches groups. Existing tests of the card's output should pass unchanged. They should show both rows when the values are present and omit each one when it is null.